The navigation screen lambda in app.nav is very hard to read or maintain. Its interface, its casts, its null checks and its return value all go through short, unclear names like g_2, z_2, h_2, j_2, p_2, k_2, n_2 and P1.f_2, so nobody can tell what a branch receives or calls without tracing those names elsewhere. Its doc comment has the same problem. Please have it, and the neighbouring navigation lambdas, refer to the real Kotlin, Compose, Navigation and AndroidX SQLite types and methods. Every branch must keep its current behaviour exactly.

ScreenLambda is one class that switches on an int branch. Branches 0, 1 and 2 cast the stored field to a navigation controller. They cast the four arguments to an animated scope, a back stack entry, a composer and an Integer, null-check the scope and the entry, then draw SearchScreen, FavoriteScreen or HomeRoute. The default branch treats the same field as a query binder. It takes a database, a cursor driver, a SQL string and an SQLiteQuery, checks the query, hands it to the binder wrapped in another object, and returns a new SQLiteCursor. None of this reads clearly, because every type and call goes through names like g_2, z_2, k_2.e, n_2.a and P1.f_2.j, whose meaning is unclear from the code alone.

Going by how each name is used, they map onto well-known library pieces. The four-argument interface with method i is Function4 with invoke. z_2 is NavHostController, h_2 is AnimatedContentScope, j_2 is NavBackStackEntry and p_2 is Composer. k_2.e with a parameter name is Intrinsics.checkNotNullParameter, k_2.b is Intrinsics.checkNotNull, and n_2.a is Unit.INSTANCE. In the default branch, P1.f_2 with its method j is SupportSQLiteQuery.bindTo, and Q1.h_2 wrapping an SQLiteQuery is FrameworkSQLiteProgram. I'll switch the imports, casts, calls and doc comment over to these names, and update the inline comment about what the binder receives.

One option the code suggests is to split ScreenLambda into four classes, since the default branch has nothing to do with screens. I'm not doing that here. The class doc already describes a single field reused across branches, and splitting would change constructors and call sites for no change in behaviour. Keeping one class with the same switch keeps the edit to names only, which makes it easy to check.

Behaviour has to stay the same in every branch. The ((Integer) o3).intValue() cast stays in the screen branches, so a non-Integer still throws ClassCastException, as the comment says. The parameter checks keep their messages, "$this$composable" and "it". The default branch still calls bindTo before the SQLiteCursor is built, passes driver and sql through unchanged, and returns a fresh cursor each time. A null query still fails at the checkNotNull before anything binds to it. The field stays typed Object, so a branch paired with the wrong object still fails at the cast.

The neighbours need the same treatment so the package is consistent. ScreenRouteLambda implements Function4, and its default branch reads arguments through getArguments(). NavHostContent becomes Function2, and NavGraphLambda becomes Function1 with invoke. NavGraphLambda builds ScreenRouteLambda, and the store type changes there along with the constructors, so the store type has to agree across these files. Whatever constructs ScreenLambda and calls it still needs a look to make sure it uses invoke and passes a matching controller or query. Once the method is named invoke, callers that still use i will probably fail to compile rather than fail quietly.

A test should pin down the following. Each of branches 0 to 2 calls its own screen with the stored controller, the composer and 0, and returns Unit.INSTANCE. Passing something other than an Integer as the fourth argument throws ClassCastException. In the default branch, bindTo receives a FrameworkSQLiteProgram wrapping the same SQLiteQuery before the cursor is returned. Two calls yield two different cursor instances, and a null query throws before bindTo is reached.